After someone registers, the password they typed is saved into the stored user profile so the login screen can sign them in automatically. The password should no longer be written to storage, and sign-in straight after registration should still work as it does today.

Right now `onRegisterComplete` copies the password field into `userInfo.pws`. It serialises the whole `UserInfo` with Gson under `user_key` in `user_file`, then posts `UserInfoEvent("user_register")`. The `LoginActivity` subscriber reads the profile back with `SPUtils.getUserInfo` and fills the password box from `pws`. Because `onUserInfoLoaded` merges fields rather than replacing the profile, that `pws` also survives later refreshes. The password is only there to carry the value from one screen to the next. I could clear `pws` after the automatic login, but it would still reach disk for a while.

So I'll stop setting `pws` and pass the password in the event itself. `UserInfoEvent` is `Serializable`, so the new field must be `transient` to stay out of any serialised copy. It also needs a two-argument constructor and a getter. The subscriber then reads `event.password`, and the comments that mention the stored password need updating. Other readers of `pws` still need a look.

A test should check three things. The saved JSON carries no password. The register event triggers `loginWithPassword` with the typed value. Serialising the event drops the password.